The presenter and stream code is written against cryptic single-letter types and methods such as d.c_2, d.c.f, t and a(...). It should use the readable RxJava and Nucleus API instead, so that the lifecycle-bound and scheduler logic can be read and maintained without guessing what each call does.

Right now AttachedTransformer implements d.c_2.c_3 and overrides a(Object). It casts the input to d.c_2 and passes AttachAwareFragment::negate as a d.c.f to host.attachedState.a(...). It then wraps the result in new t(detached) and hands that to source.a(...). From the comments, the intent is clear. It negates the attached flag and keeps the items that come out true, so the stream emits once the fragment detaches, and the source stops at that point. The code never says this directly, though.

I'll switch it to Observable.Transformer with call(Object). attachedState becomes a BehaviorSubject, which I filter with Func1<Boolean, Boolean> negate, and then I apply source.takeUntil(detached). This matches how AttachAwareFragment, the loaders and ConcatOperator are being moved to rx.Observable in the same pass. It relies on attachedState starting false and flipping to true in onCreate. A true-to-false flip should end the stream, so a test should check that items flow while attached and stop after onDestroy sets attachedState to false.